The pager's view recycler doesn't work. Scrap lists for each view type are never actually set up. The recorded view type count may never be updated. Pruning skips the last view type and keeps one scrap view too many. Recycling should hold exactly as many scrap views per type as there are active views, for every type.

Setting up the scrap arrays loops `0 until (viewTypeCount - 1)` and calls `viewScraps.get(i, SparseArray())`. That only reads with a default and never stores anything, so `viewScraps` stays empty. `currentScrapViews = viewScraps[0]` then probably ends up null. The loop also uses the old `viewTypeCount` instead of the new `viewCount`, and it stops one short. I'll loop over `viewCount` with `put` and then assign `viewTypeCount = viewCount`.

In `pruneScrapViews`, the same off-by-one skips the last type. `k = scrapCount - maxViews - 1` leaves one excess entry: with 5 scraps and 3 active views it removes only one. I'll drop the `- 1` in both places and correct the comment, so k becomes 2. Once recycling works, `getScrapView` can still legitimately return null when nothing is cached, so the adapter's `!!` on it has to go and `getView` must accept a nullable `convertView`. Tests should check that every type has a scrap array after setting the count, that pruning trims each type, including the last, down to the active count, and that instantiating with an empty bin doesn't throw.